Tapping the spin button twice in quick succession can start two spins. The second tap lands while the first spin is still scrolling back near the start and has not yet marked itself as spinning. Only one spin should start per press.

Right now the tap handler checks `!spinner.value && available` and plays the effect. It then launches a coroutine that may first scroll a far-scrolled list back near the start. When `state.firstVisibleItemIndex` exceeds `LarchickProvider.rewardsOnce.size`, that scroll suspends. `spinner.value = true` is set only afterwards, inside the coroutine. So during the rescroll the guard still reads false, the button stays enabled, and a second press launches a second coroutine. That means two `vm.larchickRolling()` calls and competing scroll animations.

The fix is to set `spinner.value = true` synchronously, right after the guard passes and before `scope.launch`. That closes the window. I considered keeping the set inside the coroutine and adding a separate "pending" flag, but that duplicates state that `spinner` already provides. An early set also disables the button and ignores dismiss during the rescroll, which fits.

Because the flag is now raised earlier, I need to check that every path that clears `spinner` still runs if the coroutine returns early or throws during the rescroll. Otherwise the button could stay disabled for good. A test should fire two presses before the rescroll completes and confirm that `larchickRolling` runs once.